The billing setup class is almost unreadable. Its reactive stream types, subscriber, transformer and subscription helpers go by short names that say nothing, and one overloaded call stands for registering cleanup, emitting a value and emitting an error alike. Nobody can tell from the code which one happens where, so reviewing or changing the setup flow is guesswork. I want the class written against the normal, named RxJava 1 and RxJava 2 APIs and the v1/v2 interop library, with the logger setup spelled out clearly. Behaviour must stay exactly as it is.

Today `setUp` builds a stream with `f_2.a`, passing a lambda typed as `f_2.a_2<BillingResult>` that calls `setUpHelper`. It hands that stream to `helper.enqueue` and fetches a `j_2` from `helper.queue.transformer()`. It null-checks that value through `io.a.e.b.b_2.a` with the message "transformer is null" and finally applies `new d_2$2(transformer)` to the queued stream. Inside `setUpHelper` and the two callbacks, the subscriber is an `m`. Cleanup goes through `subscriber.a(rx.i.e_2.a(...))`, success is `subscriber.a(new BillingSession(...))`, and failures are `subscriber.a(new RuntimeException(...))`. The guard before emitting reads `subscriber.c.b`.

The trouble is that a single method name `a` covers three different operations, told apart only by argument type, and none of the type names are clear. Reading `checkConnected` you cannot see whether "Disconnected" is delivered as an item or an error without working out the overload. Each of these corresponds to a well-known RxJava 1 or RxJava 2 API:
- the stream type is `Observable`, built with `Observable.create` and an `Observable.OnSubscribe`;
- the subscriber is `Subscriber<? super BillingResult>`, with `add`, `onNext`, `onError` and `isUnsubscribed`;
- the cleanup is `Subscriptions.create`;
- the transformer is an RxJava 2 `FlowableTransformer`, null-checked with `ObjectHelper.requireNonNull` and applied to the v1 stream through `compose(RxJavaInterop.toV1Transformer(...))`.

I map each call to that API one for one rather than redesign anything.

I considered moving the whole class to RxJava 2 types, since the queue already speaks v2. That would change the return type of `BillingService.setUp` and ripple into every caller. The job here is readability with no change in behaviour, so the method keeps returning a v1 stream and the interop bridge stays where the old wrapper was. I also keep the explicit null check and its message text, even though it reads as redundant. Dropping it is a separate decision.

The logger needs care. It currently sets `loggerBuilder.level = 5`. My understanding is that level 5 means WARN, and that a logger built with `enabled = false` still writes warnings and errors. If so, switching to `enabled = false` states the intent more plainly without changing output. I want to confirm that in `LoggerFactory.Builder` before relying on it, and leave a comment stating the equivalence. `billingHelper.debugLogging = false` stays as it is.

Other places have to agree with the new types:
- `BillingService.setUp` must declare `Observable<BillingResult>`.
- `AsyncRunner.enqueue` should be generic, so the queued stream keeps its element type without a raw cast.
- The queue needs an accessor that returns a typed `FlowableTransformer<BillingResult, BillingResult>` rather than the loosely typed one used now.

The setup semantics stay the same. Each subscription still builds its own `BillingHelper`. Unsubscribing still disposes that helper. Both `checkConnected` and `onSetupFinished` still emit only while the subscriber is subscribed. Response 0 is still the only success.

Tests should pin that equivalence down:
- a setup result with response 0 yields one `BillingSession` item;
- any other response gives a `RuntimeException` carrying the result message;
- a disconnect callback gives a `RuntimeException` with "Disconnected";
- after unsubscribing, nothing further is delivered and the helper's dispose has run;
- two subscriptions create two separate helpers;
- a check that the logger still writes warnings, to catch a wrong guess about `enabled`.